Several small defects in the application class are causing trouble. A screen's wake lock is not kept: the screens end up releasing something other than the lock that was actually acquired, and after a pause they never get it back. The driver profile refresh leaves its database cursor open. The cell id is stored or skipped depending on the driver tag rather than on whether a cell id was given. Job updates do not report whether a row was written. Navigating between screens can fail again while logging a failure that has no message. Each of these should behave as intended.

The main problem is in acquireWakeLock. When the passed lock is null or not held, the method creates a new one from the PowerManager and assigns it to its own parameter. The caller's field never sees that lock. So releaseWakeLock in onPause, onStop or onDestroy works on a stale or null reference, and the lock that was acquired is probably never released. I could store the lock inside the application, but it is per screen and the release path already takes it as an argument. The simpler fix is to return the lock to keep, either the given one if it is still held or the new one, and have each caller assign the result. ChatActivity, MainActivity and NewJobActivity need that assignment. Because they release the lock on pause or stop, they also need to take it again in onResume.

The other fixes are local. In refreshDriverProfile, driverCursor should be closed in a finally block so it is released on both the normal path and the exception path. If it is already closed somewhere inside the try, closing it a second time is probably harmless, but that needs a look. In the values builder, the cell_id put is guarded by driverTag. That is a copy-paste slip: it writes a null cell id when a tag exists and drops a real cell id when there is no tag. It should test cellId instead.

updateJob has both an insert branch and an update branch, but neither returns its own outcome. The insert branch should return 1 when a job URI comes back and 0 otherwise. The update branch should return noOfRowsUpdated. The catch block and whatever the method currently returns after the try are left as they are.

In goToActivity, Log.e is given e.getMessage() directly. A null message there can probably throw a second exception inside the catch block and skip logException, so the call should be guarded. Tests should check that the returned wake lock is held and is the one the activity stores, that it is held again after a pause and resume, that cell_id is written when driverTag is null, and that updateJob returns 1 for an insert and the number of rows changed for an update.